Both adapters, the video one and the picture one, have a private helper that filters and reorders the Background entries before display, and it is called `importan`. That name is truncated and says nothing. People reading the constructors or the comments that refer to it cannot tell what it does. Give it a clear, descriptive name in both adapters. Behaviour must stay exactly the same.

In VideoAdapter the constructor calls `importan(result)` before the `get(3)` that depends on it. The helper drops "image" entries and moves entries whose name contains "video" to the front in reverse input order. `addVideo` has a comment saying it removes the blank entry that `importan` put at index 1, or index 0 when the list is empty. PictureAdapter has its own private `importan` that removes "video" entries. The name is the only problem. Each helper fills the adapter's list of backgrounds, so I'm renaming both to `importBackgrounds`. The bodies stay as they are.

This is a pure rename. The methods are private and each adapter has exactly one call site, in its constructor. Nothing outside these classes can refer to them. I also need to update the comment in `addVideo` so it names the new method. Otherwise it points at something that no longer exists. I'll search the project for any other mention of `importan`, in comments or docs, and fix those too. Keeping the two adapters on the same name makes the parallel between them obvious. Because the logic doesn't change, the existing tests should pass as they are. The one thing worth checking is that the ordering and filtering of the result list are unchanged in both adapters.